When a user completes an inbox job, nothing checks that the job's subform (component "1609") can still be edited on the device. That subform should not be read-only: the mobile user must be able to add and delete its records. A regression here would block job completion in the field.

InboxCompleteTest walks a job through the inbox. It sends "Next", waits for state 12 and for "Mill Lane Bakery" to appear, picks "Fixed" for Outcome, then saves and waits for state 11. Nothing along that path looks at the form's subform, so a change that left it read-only could pass unseen. I want an assertion at the exact moment the job form is open, before the outcome is picked. I'll fetch the current form through WorkMobile.getApplication().getCurrentForm(), look up component "1609", cast it to SubformComponentModel and assert isMobileUserEditable(). That needs two new imports.

I'm asserting on the model rather than driving the UI to add and delete a row. The model flag is what governs editability, and a UI walk would be slower and more fragile. The cast assumes "1609" really is the subform in the test job's form definition, which I should confirm in the fixture data. If it is missing or a different type, the test fails loudly instead of passing quietly, and that is fine.